The app has two overlapping bitmap helper classes, BitmapUtil and BitmapUtils2. Views and fragments mix them, sometimes in the same file: WaterView uses one for converting a bitmap to a drawable and the other for decoding resources and converting dp to pixels. A few other "2" copies also exist alongside the originals, such as the view helper, the download response and the preferences cache. Everything should use a single bitmap helper so the duplicate can go away. Layout, sizes and drawn images must stay exactly as they are now.

WaterView builds everything it draws from bitmap helpers. In its setup it picks the day or night water mask based on the hour: the day image when the hour is at least 6 and below 18. It sets waveSize to the mask width minus 10 and wraps the mask with BitmapUtil.toDrawable. It then decodes the sy_slbj03 background and sets endOffset to waveSize minus the background width minus 16dp. In onDraw the 118dp, 26dp and 230dp values place the percentage text. When the level changes, offsetY comes from 344dp scaled by the level, and the background is recycled and decoded again if the type has changed. Apart from toDrawable, every decode and every dp conversion goes through BitmapUtils2, so the file imports both helpers.

The root problem is duplication. BitmapUtil and BitmapUtils2 cover the same ground, and callers choose between them more or less at random. AboutUsFragment is the clearest case: it decodes with BitmapUtils2 and converts to a drawable with BitmapUtil in the same method. I want one helper, and BitmapUtil is the one to keep because it is already imported where toDrawable is needed. The other option would be to leave BitmapUtils2 as a thin wrapper that forwards to BitmapUtil. I don't want that, because it keeps two names for the same thing and invites new callers to use the wrong one. So WaterView should call BitmapUtil.decodeBitmap and BitmapUtil.dpToPx directly and drop the BitmapUtils2 import.

The risk is behaviour, not compilation. Every caller assumes dpToPx and decodeBitmap work a certain way. If BitmapUtil's version rounds dp differently, or decodes with different density scaling or sampling, then waveSize, endOffset, the text positions and offsetY all shift slightly. I need to compare the two implementations before switching, and if they differ, bring BitmapUtil into line with the BitmapUtils2 behaviour. SlideSwitchButton calls loadBitmap with a boolean flag, so BitmapUtil also has to provide that overload with the same meaning. The recycle-then-decode path in WaterView keeps its null check and order, and only the call target changes.

Other callers need the same switch. AboutUsFragment, MainFragment, SlideSwitchButton and TrafficNotification all move to BitmapUtil. While I'm in MainFragment and TrafficNotification, the other "2" copies (ViewUtils2, the download2 TextResponse and the cache2 AppPreferences) move back to ViewUtil, the download package and the cache package. I still need to search the project for any remaining references before the duplicates can be deleted.

For testing, the project should build with no reference to BitmapUtils2 left. A unit check should confirm that BitmapUtil.dpToPx gives the same pixel values as before for the dp constants used here (16, 26, 118, 230 and the level-scaled 344) at a few densities. decodeBitmap should return the same dimensions for the water mask and background resources, because waveSize and endOffset depend on those widths. A visual check of the water view at levels 0, 50 and 100, in both day and night, would confirm that nothing moved.